The debug-level logging helper on Logger2 is currently called `actionHandler`. The name says nothing about what it does, and it reads like an event callback wherever it is used, for example in EmptyPlaceholder's success notification, DSP-weight handling and video-frame extraction, and in the JS bridge click handlers. Rename the helper so its name says it writes a debug log message. Every call site should use the new name. Logging behaviour must stay exactly the same. This is part of a wider naming cleanup, so readers can see at a glance that these calls only log.

Logger2 has a group of thin static helpers that each forward to `write` with a fixed level. `actionHandler(String tag, Object... parts)` is one of the `Log.DEBUG` helpers, next to `logArgs`, `trace` and `backStack`. In EmptyPlaceholder it is called in four places: in `notifySuccess`, on the null-`getDspWeight` early return in `applyDspWeight`, and in both branches of the video-frame extraction. In the frame extraction, one branch blurs the first frame for the GH templates and the other grabs a frame at a computed offset. Because the helper is named like a handler, those lines look like they dispatch an action, when they only emit a debug line.

I'm renaming the method to `logDebugMessage` in Logger2 and updating every caller. The signature and the `write(Log.DEBUG, ...)` body stay the same. I'm not folding these callers into one of the existing debug helpers such as `trace` or `logArgs`. Those also carry unclear names, and merging them would be a separate cleanup with more risk of touching the wrong calls. A straight rename keeps this change mechanical. The arguments at each call site, the encrypted-string lookups with their numeric keys, are left as they are. I don't read or change what they produce.

Other callers need the same update. AdJsBridge's four `@JavascriptInterface` methods use this helper, and the wider renaming work, such as the HTTP client manager and download queue classes, probably touches more files. Since this is a static method rename, the compiler will flag any call site I miss, but I still need to search the whole project for any remaining `actionHandler` references to Logger2. I also have to keep it apart from the unrelated `actionHandler` field in the download queue, which this rename leaves alone. No behaviour test is needed beyond a successful build. At most, a test could check that `logDebugMessage` still writes at DEBUG level.